The purchase detail test reaches a bill's detail page by building the launch intent itself. It sets the "text_type" preference by hand and passes the bill number, canjump 1 and type "2" as extras, copying what the statement screen is believed to send. So the test never checks that tapping the bill's row in the supplier's 对账 statement actually opens the right detail with the right arguments. If the statement changes how it launches the detail, the test keeps passing. It should reach the detail the way a user does: supplier page, then statement, then the bill's row.

Right now the `detail` helper clicks `ll_ck_statistics` on the supplier page and then throws away whatever that started, calling `Ui.clearStarted()`. It writes "采购-多人-编辑" into the "text_type" preference with `RxSPTool` and opens `PurchaseDetailActivity` through `s.open` with a hand-built Intent carrying id, canjump and type. The doc comment admits this imitates how ReconciliationActivity opens the bill. The weakness is exactly that imitation. The extras and the preference are the test's guess at the statement's behaviour, so a regression in the statement's row click, or in what it passes, cannot be caught.

I'll follow the real path instead. After the click, `s.follow(ReconciliationActivity.class)` picks up the statement the click started. The statement probably loads its rows asynchronously from the test backend. So I wait with `Ui.until` until the bill shows up in the adapter behind its `mRv` RecyclerView. It's a BaseQuickAdapter of ClickEntity, and I match `getBillNo()` against the bill number to find the row's index. The adapter may still be null on early polls, so that case must count as an empty list rather than throw. The index lives in a one-element array so the lambda can write it. Then `clickRow` on that position, with child 0 as the target, and `s.follow(PurchaseDetailActivity.class)` to take the detail the app itself launched. The existing wait for `mBean` stays as it is.

I could keep the hand-built intent and only assert the statement's launch arguments separately. That still leaves two things in sync by hand, and the preference write hides whether the statement sets "text_type" itself. Driving the UI removes both.

As a result, the Intent, RxSPTool and RuntimeEnvironment imports go, and ClickEntity and ReconciliationActivity come in. I also need to check that the statement's list really is held in a field named `mRv` and that child 0 of a row is what carries the click. If the bill never appears, `Ui.until` fails with "the bill in the statement", which names the step clearly. The test should pin down that the bill created in the steps is listed in the supplier's statement, and that tapping it opens a detail that loads its bean.